In the dynamic list, a response from an older request can arrive after the user has pulled to refresh. It then gets merged into the new list, which shows duplicated or out-of-order items. After a refresh, only data from the newest first-page load should update the list.

A refresh sets lastId back to "0" and calls getData(). Eventually loadData() fires getDynamicList with the current lastId, and onSuccess passes the result straight to refreshData. Per the comment, refreshData uses isLoadRefresh on the "0" cursor to decide whether to clear the list. Nothing ties a response to the refresh that was current when its request went out. So a page request that is still in flight when the user refreshes can land afterwards and be appended to the fresh list, or a slow earlier refresh can overwrite a newer one.

I'll keep a refreshCount field that goes up on every refresh. In loadData I capture its value in a final local, and in onSuccess I only call refreshData if that captured value still equals refreshCount. A generation counter is simpler than cancelling requests through NetHelper. I also can't compare lastId, because a refresh resets it to "0" and equal values can't tell two requests apart. Stale responses are simply dropped. onFailure is left alone for now, though it probably deserves the same check. A test should start a load, trigger a refresh, then deliver the old response and assert the list doesn't change.